Two faults on the current-order screen. In the submitted order's item list, a row recycled from an item without remarks keeps its remark indicator hidden, so a later item that does have remarks shows none. And when a status refresh fails after the user has already left the screen, the app still tries to react to it, and the progress dialog can stay up on a destroyed activity. Remarks should always show for items that have them. A late failure should leave nothing behind once the screen is gone. The tests should cover both cases.

The read-only branch of OrderListViewAdapter's getView handles the remark button one way. If the item has non-blank remarks, it sets the has_remark image. If not, it sets the button to GONE. It never sets the button back to VISIBLE. A ListView recycles rows, so a convertView that last showed an item without remarks arrives with the button already GONE. Binding an item that has remarks into it changes the image, but the button stays invisible. The fix is one line: set VISIBLE in the has-remarks branch, so each branch fully decides the state. I prefer that to inflating a fresh row each time, which would only hide the bug and waste the adapter's recycling.

The current test builds an order with a single Margherita and no remarks, so it can never hit this. I'll give the Margherita a remark ("ben cotta") and add a second item, a Birra, with none. Then I pin it down directly. I get row 1 from the adapter, which gives a row with the button GONE, and pass it as convertView for position 0. The button in that row must come back VISIBLE. This doesn't rely on how many rows Robolectric happens to lay out.

The second fault is about lifecycle. A refresh starts a request and shows a progress dialog. If the request fails, an alert with "Impossibile aggiornare lo stato dell'ordine." appears. If the activity is destroyed before the answer arrives, the fragment probably still handles the callback against a dead host. The progress dialog is then left showing, or an alert is built on a finished activity. The fragment code needs a look. It should dismiss the progress dialog when the view goes away and ignore, or at least not display, a result that comes back afterwards.

To test that, the test needs to drive the lifecycle. So I keep the ActivityController returned by setup() in a field instead of calling get() on it straight away. The other test classes already move to the same pattern so they can call recreate(). After the existing failure assertion, I refresh again and capture the latest dialog as the progress. Then I call pause, stop and destroy on the controller, and wait until that dialog is no longer showing.

Edge cases remain. The failure may arrive before or after the destroy, and either order must leave the dialog closed without crashing. The recycled-row case matters in both directions, but the existing GONE path already handles a row going from has-remarks to no-remarks. Reusing the row only proves the direction that was broken.